The token management screen works, but its code is hard to read and maintain. It builds the rename dialog by setting unclear fields such as `a.d`, `a.f` and `a.s`, and by calling methods named `e`, `c` and `a`. Service creation, request dispatch and adapter notifications use equally opaque names (`b`, `D`, `adapter.a.f`). Nobody can tell what these lines do without tracing into the libraries. The screen should use the ordinary, documented calls for dialogs, HTTP requests and list updates, and behave exactly as it does today.

In `ManageTokensFragment`, the rename flow fills an `AlertDialog.Builder` by writing into its `a` holder: `d` is the title, `f` is the message and `s` is the custom view. It adds the OK and cancel buttons through `e(...)` and `c(...)` and builds the dialog with `a()`. The swipe-to-delete handler gets `SessionApi` through `Api.client().b(...)`, sends the delete with `.D(...)`, and tells the adapter about the removed row with `adapter.a.f(adapterPosition, 1)`. Loading sessions uses the same `b`/`D` pair. These calls depend on member names that say nothing, and the field writes bypass the builder's public setters.

I will swap each one for its public equivalent: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setView` and `create().show()` for the dialog, `create(SessionApi::class.java)` and `enqueue(...)` for the requests, and `notifyItemRangeRemoved(adapterPosition, 1)` for the row. I could add a small dialog helper, but direct calls keep things simple and match what I am doing in the other screens. I keep the range form with a count of 1 rather than `notifyItemRemoved`, so the mapping stays one-to-one and the notification still comes after `AppState.sessions.removeAll`. The order of builder setters before `create()` does not matter.

The same cleanup applies elsewhere. `notifyDataSetChanged`, the pin, receipt and VAT requests, the access-code dialog, and `setSingleChoiceItems` in payment settings all get the same treatment. Tests should check three things: the rename dialog shows the right title, message, view and both buttons; a swipe removes exactly one row and queues a delete for that session id; and opening the screen queues a sessions request.